The binding classes, RecyclerContainerBinding among them, implement an interface named s1.a_2 and look up children through s1.b_2.a. These names are unclear and hard to maintain. The bindings should use the standard AndroidX view binding contract and child lookup, with unchanged behavior.

Today RecyclerContainerBinding implements s1.a_2 and finds its children with s1.b_2.a inside the labeled missingId block. It looks up including_player through the R constant and the list view through the raw id 2131363497. If either lookup returns null, the code breaks out of the block so the missing id can be reported. The unclear s1 names hide the fact that this is the ordinary view binding contract. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of s1.b_2.a. That means both lookups change and the method that returns the root stays as it is.

The check order, the null checks and the raw numeric id all stay exactly the same. The error path that turns the id into a resource name also stays untouched. The same swap has to happen in the sibling bindings that share these names. I would probably check that nothing else still refers to s1.a_2 or s1.b_2. A test should bind a root that lacks each child in turn and confirm that the first missing id is the one named.